The Google sign-in error path logs through an opaque logger, `a_2.c.e`, from package `ts`, and it is unclear what that is. The app should log through Timber, as it does elsewhere, so that sign-in failures show up with the same trees and filtering as every other error.

Right now `GoogleSignInStrategy` catches `ApiException` while reading the sign-in result. It logs "Error google sign in: $error" through `a_2.c.e` and returns `SocialLoginDataError`. The `a_2` import comes from package `ts`, and its name and meaning are unclear. The same logger shows up in repositories, presenters and views across the app, so I am moving all of these call sites to Timber together. I am not adding another wrapper, because Timber already offers the same `e`, `d` and `tag` calls these sites use.

In this file the swap is small. I replace the import with `timber.log.Timber` and call `Timber.e` with the same message string. The return value stays `SocialLoginDataError`, so callers see the same behavior. The build should probably still be checked for any remaining `ts.a_2` or `jr.a_2` references. A test could force an `ApiException` and assert that `SocialLoginDataError` comes back, with a Timber tree planted to capture the error log.